When the nearby comment screen loads a shop's business info, the longitude it sends is actually a latitude, either the nearby latitude or the app's own. The request should send a real longitude so the shop's information, probably including distance, comes out right.

In getBusinessInfoApi the latitude param picks MApplication.nearbyLat, or MApplication.lat when nearbyLat is below 0.1. The longitude param repeats it unchanged. It tests nearbyLat and sends either MApplication.lat or nearbyLat. So the server gets the same number for both coordinates. Any distance or location logic on its side then works from a point on the diagonal, not the user's real position.

The fix is to give longitude its own mirror of that expression. It should check MApplication.nearbyLng below 0.1 and fall back to MApplication.lng. I test the longitude's own value rather than reusing the nearbyLat check. That way a missing longitude falls back even when a latitude is stored. The flip side is that each coordinate now falls back on its own, so the two can come from different sources. I also reword the comment so it covers both coordinates. A test should set nearbyLat and nearbyLng to distinct values, then separately to below 0.1. It should then assert that each param carries its own matching value.